The banner helpers on several editor screens take their second argument under names that say nothing or mislead: `str` on the sticker list screen, and names like `AD_REFRESH_TIME`, `bannerPosition`, `origin` and `pageKey` on other screens. The value is simply passed on to the banner loaders. The name should say what the value is, and be the same on every screen, so readers stop guessing.

`showAdBanner(Activity, String str)` does nothing with `str` except hand it unchanged to `AdController.loadFbBanner`, `loadAdmobBanner` or `loadAdmanagerBanner`, depending on `AdController.bannerPlatform`. Sibling helpers in other activities forward the same value under names suggesting a refresh time, a position, an origin or a page key. Since they all feed the same loader argument, at most one of those meanings can be right. That argument is probably the banner size, which I should confirm in the loaders' own signatures. I'll name it `bannerSize` here and in each sibling so they read the same. The alternative of leaving each name alone and adding comments would keep the contradictions in place.

This is a rename only. Java parameters are positional, so callers, branch order, the retry-counter resets and the platform "4" pending-banner path all behave as before. Across all the files, I need to catch every use of the old name in each method body, including the wrapped `loadAdmobBanner` call on the online images screen. I should also check whether any Javadoc `@param` tag still uses an old name. No new test is needed beyond a clean compile. Any existing test should still see each platform code reach the same loader with the caller's string unchanged.